Across the adapters, fragments and view holder, view lookups are still wrapped in explicit casts on the result of findViewById. The current SDK infers the type, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In acceptedOfferAdapter2 the confirmation dialog gets bt_yes and bt_nope by casting the result of alertView.findViewById to Button. Since the API became generic, findViewById returns T extends View and infers T from the assignment target. The cast adds nothing, and lint flags it as redundant. Other spots in the codebase, such as HomePageFragment's tv_nid and tv_registration, already use the cast-free form, so dropping the casts also makes the code consistent. I'll apply the same cleanup in acceptedOfferAdapter, offerAdapter, HomePageFragment, ProfileFragment, PhoneCallRideFragment, feedbackFragment and offerViewHolder.

Behaviour stays the same. The compiler still casts to the declared type, so a wrong widget type in a layout still throws ClassCastException. In offerAdapter, the comment about bt_no needing to be an ImageButton should then speak of "this line" rather than "this cast". This only works with a compileSdk of 26 or higher, which probably holds because some calls already compile without casts. No new test is needed. Building and opening each dialog is enough to check it.